SessionTimer is hard to read. Its resume and pause handlers keep a boolean named activityCount, which suggests a number but only says whether any activity was already showing. They also declare local LogLevel values that nothing ever uses. I want the names to match what they mean and the dead declarations and their now-unused import gone, with session timing behaving exactly as it does today.

In onActivityResumed and onActivityPaused, SessionTimer first calls hasActivities(), then adds or removes the activity. The result lives in a boolean called activityCount. It is really the state before the call. Resume starts timing only when it was false. Pause accumulates time only when it was true and hasActivities() is now false. Renaming it to hadActivities makes both conditions read naturally. Each handler also sets a LogLevel local (UI on resume, DEBUG on pause) that is never read, so I'm deleting those lines. Once they go, the com.appbrain.logging.Logger.LogLevel import is unused and goes too.

I'm deliberately leaving the bare new StringBuilder(...) expressions alone. They're just as inert, but they sit outside this cleanup, so any decision on them belongs in a separate pass. The sibling cleanups in the other classes, like AppEventSender's clearer parameter names and the dropped LogLevel locals in OfferwallView, follow the same idea. Nothing about sessionStartTime, foregroundTime, lastResumeTime, pausedTime or accumulateTime changes. Existing tests should still pin that behaviour down. A first resume starts timing, a second concurrent resume does not restart it, and only the final pause adds the elapsed interval (resume at 10,000 ms and pause at 70,000 ms adds 60,000 ms). The build should also still compile with the import gone.